In AreaView, the privacy lock sizing repeats a bare 4 for the margin on each side, in both the width and the height calculation. That hides what the number means and invites the two values to drift apart. The margin should be a single named value so it can be read and tuned in one place.

Right now AreaView sizes the privacy lock by taking the smaller of mPrivacyLockImageWidth and getWidth() minus 2 * 4. It does the same for the height, then picks the smaller side so the lock stays square. The 4 is the margin on each side, and the comment above explains it, but the code itself does not. I am naming it PRIVACY_LOCK_IMAGE_MARGIN and using it in both expressions. This matches the cleanup going on in other views, such as HALF_ROTATION in AirPlaneView and POSITION_OPEN/POSITION_CLOSED in Window.

I am only naming the constant, not turning it into a dimension resource. A resource would change the units to density-dependent pixels, and the comment explicitly talks about px. The constant has to be declared in AreaView with the value 4, so behavior stays identical. The worked example in the comment (48x48 lock in a 40x100 view gives 32, 48, size 32) is still correct. A test could pin that example down, and could also cover a view smaller than 8 px, where the size comes out negative just as it does today.